In the item list, the struck-through original price and sometimes the whole item card can fail to appear when they should. This happens after rows scroll and get reused. Each row needs to show the original price and card whenever its own data calls for them, however the row was displayed before.

In the bind logic of ItemListAdapter, when displayValue.minorUnits is not 0, the code sets the text of tvOriginalPrice and ORs in Paint.STRIKE_THRU_TEXT_FLAG. It never makes the view visible in that branch. The else branch, probably together with other code, hides the view, and RecyclerView reuses view holders. So a row that once hid the price keeps it hidden when it is later bound to an item that has one. itemCard has the same problem: a click listener is set on it, but its visibility is never restored, so some other path that hides it would leave it hidden after reuse. I still need to check where that happens.

The fix is to set visibility explicitly in both spots. tvOriginalPrice becomes VISIBLE in the non-zero branch, mirroring the hiding in the else branch. itemCard becomes VISIBLE next to its click listener. I want every bind to state each view's visibility outright rather than trust what the recycled view had before. A test should bind a holder to an item whose minorUnits is 0, then rebind it to one with a non-zero value, and check that the price and card are both visible.